The club's UI job tests press buttons through direct clicks on views, whether or not a member could actually see or reach them. On the guess detail screen the exact-score, total-goals and result parts sit in collapsible sections, and the tests confirm guesses inside them without ever opening them. The match list is read the same way. A test can pass while a real member could not make that guess. The tests should act only on what is on screen, opening a collapsed part first, the way a member would.

Today firstOpenMatch builds each row of the matches list with matches.row and picks the first whose llButtons is visible. The tests then call performClick on views such as btnConfirm, tvScore or ivJoker0. Nothing checks that those views are shown. The detail parts live in ExpandableLayout sections, so a click can land on a button inside a collapsed secondLayout, which no member could reach. I want the shared base class to use the on-screen row helper, shownRow, and I want the tests to press through touch, a helper that presses only what is displayed.

For the collapsed sections I am adding openPart on Activity. It looks up the ExpandableLayout by id and touches its parentLayout only when secondLayout.isShown is false. That check matters because tapping the header toggles the section, and tapping an already open part would close it again. The exact-score flow may call it twice on one screen. Leaning on isShown, rather than the layout's own expanded flag, keeps the test tied to what is actually displayed. The imports follow from this: ExpandableLayout comes in and WebResourceRequest stays, and MeasureSpec, InstrumentationRegistry and the Robolectric controller and shadow imports are probably no longer needed in this file, though I still need to check that.

The callers have to change along with the helpers. openFirstMatch and the score-guess helper should touch instead of click and open the right part first. The started-match test should stop asserting INVISIBLE on llButtons. It should instead check that llMatchIsStarted is on screen and that btnMakeGuess is not shown.